The template editor activities each name the same things differently in their save-to-PDF/PNG code. Create16 uses `file` and `filnm` for the two output files, `fileName` for the dialog's text field, and `createfold` for the output folder path. Create15 uses `filename1` and `filename2`, and Create12 uses `myFile` and `myFile1`. The names are inconsistent and say little about what they hold, so reading or fixing one activity against another is slow and easy to get wrong. Please bring Create16 in line with the naming the sibling activities are moving to. Save behaviour must not change at all.

Create16's save dialog reads a name from the EditText with id `etFileName` and checks it against `^[a-zA-Z0-9_-]+$`. It then builds two File objects, one for the `.pdf` and one for the `.png`, under `storeFilePath`, a folder made from `getExternalFilesDir("LetterHeadMaker")` plus `CreatedPdf`. It writes the PdfDocument to the first file and compresses the bitmap as PNG into the second. Finally it records both absolute paths in a HistoryModel through dbHelper. The locals are called `createfold`, `fileName`, `file` and `filnm`. The `fileName` name is misleading because it holds an EditText, not a name. `filnm` is a cryptic abbreviation, and `file` says nothing about which of the two outputs it is.

Create15 and Create12 are being moved to the pair `finalfile` and `finalfile_img` for the PDF and PNG files, so I use the same pair here. That way a grep or side-by-side read matches across activities. `finalfile_img` is not idiomatic Java camelCase, but matching the siblings matters more than local style in this case. A full cleanup would mean renaming in every activity, which is out of scope. For the EditText I use `etFileName`, the same as its layout id. That removes the confusion with the `name` string it produces. The folder path string becomes `folderPath`, which is plain and accurate.

This is a pure rename, so I need to catch every use of each local and leave nothing stale that still compiles. `etFileName` is used twice: once for `getText()` and once for `setError()`. The PDF file appears in the FileOutputStream for `writeTo` and in `setFav_name`. The PNG file appears in the compress stream and in `setStrng_bitmap`. `folderPath` is used only to build `storeFilePath`. None of these names shadow a field as far as I know, but I still need to check the class for a member called `folderPath` or `finalfile` before relying on that. String literals, toast messages, the error text, the validation regex and the order of the two writes all stay exactly as they are. The behaviour described in the comments also stays: an existing name is overwritten, a history row is still added, and a PNG failure leaves the PDF in place without a history insert.

The riskiest edge is a lambda capture. `etFileName` and `storeFilePath` are used inside the `okBtn` listener. Renaming does not change whether a variable is effectively final, so capture still works. I should make sure no second variable in the lambda already uses `name` or one of the new identifiers.

No behaviour changes, so a test should pin down what already happens. A valid name produces `name.pdf` and `name.png` in `CreatedPdf`, and the history row stores the PDF path in `Fav_name` and the PNG path in `Strng_bitmap`. An empty name shows the toast and writes nothing. A name with special characters sets the error on the field and writes nothing. If that test passes both before and after the rename, that confirms the swap touched only names.